The start-app walkthrough stops after printing the home navigation pane, so it never reaches the login screen. A run of it cannot show which login variant a real user lands on, even though that depends on the login type the splash step saved. Extend the walkthrough so it continues to the login screen the app itself would open and prints what that screen shows. That way the whole first-run path can be checked.

Right now StartApp goes through splash to home, opens the drawer with GravityCompat.START, idles, and prints the visible texts of home_navigation_fl. Then it ends. The login flow is the next thing a user meets, and it comes in four activities: UserCommonLogin, UserPhoneLogin, UserSocialLogin and UserGroupLogin. Which one opens depends on a "login_type" value in SPUtils that the splash answer stores. Clicking through the drawer to reach login would tie the walkthrough to menu layout. It is simpler to do what Mine probably does and pick the screen from the stored type. The mapping I'll use is "2" to common, "1" to phone, "3" to social, and anything else to group. The default is "1" when nothing is stored. I should confirm against Mine that this mapping really matches.

I'll put this in a small private openLogin(Activity from) helper. It reads the type, prints it as "[login_type …]", and starts the chosen class through AppDriver.start with an Intent built from the home activity. It then passes the result to the existing print helper, so the output looks like the other screens. That print helper may only cover some layouts, so I'll check it handles these screens.

Nothing else in this file needs to change beyond the new imports: Intent, SPUtils and the four login classes. The useful check is that the printed login_type and the screen that opens agree for each stored value, including the fallback for an unknown type.